The operation readers and writers name their local elements with single letters such as q, r, p, e, m, p1 and e1. This makes the XML-building code hard to follow and review. Rename these locals to descriptive names across these classes so readers can see what each element is. Output must stay exactly the same.

In GetContentResultOperationWriter.write, the operation's root element is appended under the anchor in the service-model namespace and held in a local called q. For each data set, a "part" element is then appended to it inside the forEach lambda. Nothing about the name q says that it is the operation root. Its siblings use q or r for the same role, p for the Profile wrapper, e for the Error element, and m for the MetaDataModel wrapper. Since every writer has the same shape, I want the same name for the same role: root for the operation element, plus profile, errorElement, modelElement, and identifierPart/identifierElement in the extension-content reader.

This is a pure rename. The element names, namespaces, attributes and order of appends stay the same, and so does the unchecked null behaviour the comments describe. The lambda captures the local, so the new name must still be effectively final, which it is. I also need to check that no new name shadows a field or another local in any of these classes. The existing serialization tests should pass unchanged. A round-trip comparison of the XML written before and after the rename would confirm that nothing changed.